The constructors in the smoke-test PCF wrapper classes don't agree on what to call their ISmokeTest argument. ContactDetailsRowSet_ABPerson and its nested element classes call it "container". Sibling row-set classes such as the ABPersonAdditionalInfoRowSet and ABPersonMergeDetailsRowSet variants call it "owner". Readers then assume these names mean different things, when the argument is always the same test helper passed straight to the base class. I want one consistent name across all these wrappers. Behaviour and public signatures must stay exactly as they are, so callers and the checksums are not disturbed.

Every constructor in ContactDetailsRowSet_ABPerson takes an ISmokeTest and a PCFElementId and forwards both to super unchanged. That holds for the top-level class and for each nested element: _Select, _ViewDetail, alternateEmail, companyOccupation, gender2, taxId and the rest. The top-level Javadoc says it "passes the container and id straight to the base class" and adds no state. So the first parameter is only a pass-through. Calling it "container" suggests it is the enclosing PCF element, and that is misleading. The related row-set classes call the same parameter "owner", which hints at yet another meaning.

The problem is purely one of naming. The object is the smoke-test harness handle that the base element types use to reach the running test. None of the names currently in use says that, and they disagree with each other. "Helper" describes its role without implying any parent–child structure between elements, so I'm standardising on "helper". I'm not choosing "owner" or "container" because both carry that structural meaning.

I could take smaller steps, such as adding a comment explaining "container", or renaming only the top-level constructor. But the nested classes repeat the same pattern dozens of times. Leaving them alone would keep the inconsistency inside this one file. A uniform rename of the parameter and its use in the super call is the least surprising result. The Javadoc on the top-level constructor also has to say "helper" so it still matches the signature.

Parameter names are not part of the Java method signature. Renaming them changes no overloads, no binary interface and no call sites. Callers that construct these elements reflectively through getOrCreateProperty and getOrCreateEntries pass arguments by position and type, so they are unaffected. The CHECKSUM constant stays as it is here. It probably relates to the PCF source, not to parameter names, but whatever tooling regenerates or validates these wrappers may need a look to confirm it doesn't flag the edit. If that tooling produces these files, its naming should be updated as well, or the next regeneration will bring "container" back.

The same rename has to reach the sibling wrappers that use "owner". ABPersonAdditionalInfoRowSet_ABUserContact, ABPersonAdditionalInfoRowSet_ABDoctor and ABPersonMergeDetailsRowSet_Japan all follow the one-line constructor style with that name. Other generated row sets probably do too, so I'll search for ISmokeTest constructor parameters across the project instead of assuming the list is complete. Doc comments that mention the old names need the same treatment. In this file the only one I know of is the top-level constructor's.

Nothing in the behaviour changes, so no new test logic is needed. The useful check is that the project still compiles and the existing smoke tests that walk ContactDetailsRowSet_ABPerson entries still pass. That shows every super(helper, id) call resolves to the same base constructor as before. A simple search afterwards for ISmokeTest parameters still named "container" or "owner" would catch any class that was missed.